The chat record search results list crashes or highlights the wrong text in some cases. When a message has leading whitespace, the green highlight lands on the wrong characters or the app throws an index error. When a row's own search text does not appear in its message, the adapter crashes instead of showing the message. In rows where the match is in the middle, the grey colour is also lost from the text before the match. Every row should render reliably.

In the bind code, `startIndex` comes from searching `user.getLastMessage()` as it is, but the `SpannableString` is built from the trimmed message. Any leading whitespace shifts the real match position, so the span covers the wrong characters. With trailing or leading whitespace, `endIndex` can also go past the trimmed length, and `setSpan` then throws. I trim the message once into a local and use it for both the search and the span, so the indices always belong to the text being styled. A missing match gives `indexOf` a result of -1. The old code then called `setSpan` with a negative start, or an end before the start, which throws. I handle `startIndex < 0` first and colour the whole message with `spanColor1`. I also skip the trailing span in that case, because `endIndex` means nothing there.

There is a second problem. The trailing span reused the same `spanColor1` object that the middle-match branch probably already attached to the prefix. Calling `setSpan` again with the same span object moves it instead of adding a copy, so the prefix lost its colour. I create a fresh `ForegroundColorSpan` for the trailing part. Tests should cover a match at position 0, a match in the middle, a match at the end, no match at all, and a message with leading and trailing spaces. Each case should check that the span ranges are right and that nothing throws.